The expert sign screen's presenter methods are misnamed. The method the screen calls on opening, submitExpertSign, actually fetches the sign detail, and loadExpertSign actually sends the sign request. The names should match what each call does, with no change in behaviour, so readers stop misreading the flow.

Right now ExpertSignActivity reads cf_id from the bundle (0 if the extra is missing) and calls presenter.submitExpertSign(cfId). In the presenter, that method hits getExpertSignDetail and reports through getDataSucceed. The tap handler calls loadExpertSign(cfId), and only when signInfo is non-null and attendance_status is not 1. That method builds a CFIDRequest and calls api.expertSign. So the behaviour is right, but the names are the wrong way round, and so is the contract's javadoc.

I'll swap the two names in the contract and the presenter, so loadExpertSign fetches and submitExpertSign signs. Then I'll update both call sites in the activity so behaviour stays the same. A bare rename without touching the call sites would compile but would invert the flow, sending a sign request on open. Similar misnames in UserSign, Sign, MeetingHome and the photo detail screen get the same fix. A test should pin down three things: opening the screen issues only the detail request; a tap with a status other than 1 issues the sign request; and status 1 sends nothing.